The emotion click manager keeps a strong reference to the last EditText it was attached to. Its instances are cached per Context, so that EditText, and through it its view hierarchy, can stay in memory after the screen goes away. The manager should stop keeping an attached EditText alive. Inserting and deleting emotions should work exactly as before while the field exists, and do nothing once it is gone.

INSTANCES is a WeakHashMap keyed by Context. Weak keys only help when nothing reachable from the value points back to the key. EmotionClickManager holds the attached EditText as a plain field. An EditText holds its Context, so the value strongly references the key, and the entry is probably never cleared. The EditText can also outlive its layout for as long as the manager is reachable. The fix is to hold the EditText through a WeakReference. Clearing the field on detach would need callers to remember a lifecycle call, and adding one is a larger API change.

insert and delete each read the referent once into a local variable and then keep their existing null check. That covers two cases: attachToEditText was never called, so the field is still null, and the view has already been collected. Reading it once also keeps the view from disappearing in the middle of an operation. The public signature of attachToEditText stays the same, so callers need no changes. A test should confirm that insert and delete still edit an attached field. It should also confirm that both calls are harmless before any attach and after the referent is cleared.